The ProfileViewModel lookup in LoginActivity refers to lifecycle types by short, unclear names (n0 for the view model and u0 for the store). It also imports Preconditions from a different package than the other screens use. This makes the screen hard to read and inconsistent with the fragments that follow the same pattern. I want LoginActivity to name these types by their androidx.lifecycle names and to use the same Preconditions as the rest of the app, with no change in behaviour.

The lazy producer inside LoginActivity reads viewModelFactory and getViewModelStore(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name through Preconditions.concat, then looks the key up in the store's map field `a`. If the stored object is already a ProfileViewModel, it calls onRequery when the factory is a t0. Otherwise it creates one, through the keyed create if the factory is an r0 or through the plain create if not. It then puts the new instance into the map and calls onCleared on any previous entry. All of this stays the same. Only the declared types change: ViewModel for the fetched and previous values, ViewModelStore for the store. Preconditions comes from app.util, as in the other fragments.

I'm limiting this to the types I'm confident about. I'm leaving r0, t0 and the field `a` alone, because their proper names are still unclear and renaming them belongs with a wider pass. I still need to confirm that app.util.Preconditions provides concat, and that ViewModelStore exposes the map as `a`, since the lookup and the put depend on it. ReadyFragment, PrimeSuccessFragment, MedicationProviderListFragment and similar screens get the same import updates so the project stays consistent. Beyond compiling, a test should check two things. Repeated access returns the same ProfileViewModel from the store. A replaced entry gets onCleared.